Several screens make a view transparent by passing the bare number 0 to setBackgroundColor: the booking bottom sheet in BookActivity and the WebViews in the sliding verification activities. A reader has to know or be told that 0 means transparent. The intent should be obvious at the call site, with no change in behaviour.

In BookActivity the bottom sheet found by R.id.design_bottom_sheet gets setBackgroundColor(0) so the default white background goes away and the layout's own background shows. SlidingWebViewActivity and SlidingBlockActivity do the same on their WebViews. The comments next to these calls explain that colour 0 is fully transparent and why the background behind should show. Android already defines Color.TRANSPARENT as exactly 0, so using the constant means the same thing and states it directly. I prefer that to keeping the literal and leaning on comments, and to adding a project constant that would duplicate the platform one.

Each of the three files needs an import of android.graphics.Color. Nothing else changes. The int passed is the same, so rendering does not change and there is no edge case. A test, if one is wanted, only needs to confirm the sheet and WebViews still show the content behind them. Other bare-zero colour calls may exist elsewhere and are worth a search.